The combo-box helper class in the shared swing library is being renamed from ComboBoxUtils to ComboBoxSupport. The audio settings dialog and several other transcoding dialogs still import and call the old name, so they stop compiling once the library moves on. Every caller needs to use ComboBoxSupport instead, while the dialogs behave exactly as before: the same placeholders, the same resource-based labels for encoders, speed-change modes and channel mappings, and the same reselection of the "like source" sample rate.

Today the audio settings dialog uses three static helpers on ComboBoxUtils. setDefaultPlaceholder and setLabelFunction configure the encoder box, with labels from TranscodingDialog.sourceName. setLabelFunction also labels the speed-change combo, where each SpeedChangeMode maps to an "AudioSpeedChangeHandlingOption." resource key, and the channel-mapping combo, where each ChannelMapping maps to an "AudioMappingOption." key. getItems checks whether the sample-rate box offers SampleRateOption.LIKE_SOURCE before that option is selected again. None of this logic is wrong. The only problem is the class name it depends on.

The helper now lives under a different name, so the import and every call site must point at ComboBoxSupport. The method names and argument shapes stay the same under the new name: setDefaultPlaceholder, setLabelFunction taking a combo box and a lambda, and getItems returning something with contains. That makes this a mechanical rename at each call, not a change in how the combos are set up. I could keep a thin deprecated ComboBoxUtils that delegates to the new class. But every caller is being moved together in the same sweep, so a leftover alias would only let the old name creep back in. I would rather have the compiler point out any caller I miss.

Behavior has to stay exactly as it is. The encoder box is still created and configured even when the stored encoder is not editable and only plain text is shown. The label lambdas keep their null handling. The LIKE_SOURCE check still reselects that option only when populateSampleRates actually offered it, and otherwise nothing is selected by that branch. I am not touching any of that logic, only the qualifier in front of each call.

The same import swap and call-site rename are needed in the other transcoding dialogs. These include the sharpening preset dialog, TranscodingDialog itself for the muxer, video and audio option combos, ChannelMappingRow, the container settings dialog, SampleInfoDialog and AudioMappingPanel. Further files probably need it too, and I will search the project for any remaining ComboBoxUtils reference. TranscodingDialog also moves from Rational to IntRational in its frame-rate conversion check. That follows the same pattern of renamed library types, and the ratio, divide, intValue and doubleValue calls it makes must still compile against the new type.

Compilation is the main check. Beyond that, a test should confirm that the label functions still render the resource text for each enum value and an empty string for null where a lambda returns that. It should also confirm that the placeholder appears on boxes configured with setDefaultPlaceholder. Finally, LIKE_SOURCE should be reselected when it is among the sample-rate items and left unselected when it is absent.